Several test base classes each carry their own copy of a helper that waits for the app's network requests to finish before asserting. The copies differ, some ignoring queued calls or not draining the main looper, so tests can read screens before replies land. One shared, correct wait is wanted.

Right now QuestionTest has its own static settle() that waits until the OkGo client's dispatcher reports no running and no queued calls, then idles the main looper through shadowOf. Orders, JobsBase and RequestRulesTest have their own versions. Those only check runningCallsCount. Orders then idles the looper, while JobsBase and RequestRulesTest call waitFor(() -> true) instead. Where queued calls are ignored, the wait can end while a request is still waiting for a dispatcher thread. Where the looper is not idled explicitly, posted reply handlers may not have run yet.

I'll move the QuestionTest version, the strictest one, into AppTest as a protected static settle() and delete the local copies. That also lets me drop the OkGo and Looper imports here. AppTest will need the OkGo import, and it probably needs Looper and shadowOf imports too, which I still have to check. The callers in JobsBase and RequestRulesTest now also idle the main looper, so their tests should be rerun in case an assertion relied on handlers not having run yet. A test should fire a request that gets queued and confirm that settle() returns only after its reply has updated the screen.